The factory lambda that builds a new TokenService from a resolved TokenStore checks its two incoming arguments through an opaquely named helper, `jg4.h`. It should use the standard Kotlin runtime not-null parameter check, so it reads and behaves like the rest of the codebase.

Right now `invoke` in TokenServiceFactory casts its receiver to a Koin `Scope` and its second argument to `ParametersHolder`. It passes each to `jg4.h` with the labels "$this$factory" and "it". Only then does it resolve `TokenStore` through the scope and build a new `TokenService`. The name `jg4.h` says nothing about its purpose, and the same call is being replaced in many other classes. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same labels, and import `kotlin.jvm.internal.Intrinsics` alongside the existing `Lambda` import. I could keep a local wrapper, but the standard runtime check says plainly what is meant. Keeping the call sites one-to-one also leaves argument order and labels unchanged.

The rest of the method stays as it is: the `TokenStore` lookup and building a new service on each call. I still need to check whether anything else references `jg4.h` before it can be removed. A test should confirm two things. A null scope or null parameters holder fails with an exception naming the right parameter. Valid arguments still produce a new `TokenService` on each invocation.